When I tap the heart on a track and then answer No in the confirmation dialog, the heart icon stays the same, but the track is saved as favorited (or unfavorited) in the database anyway. After that, the stored list no longer matches what the screen shows. Cancelling should leave the stored favorite state exactly as it was. If adding to favorites fails, the app should tell me instead of failing silently.

In the heart button handler, the database is written with the toggled value via MainActivity.mDBHelper.updateMusicFavorite before the dialog even opens. The in-memory flag and the icon only change in the Yes handler. The No handler is empty, so a cancel leaves the database holding the toggled value while track.isFavorite() still has the old one. The simplest fix that stays within this design is to have No write track.isFavorite() back for track.getId(). Since the in-memory flag is untouched until Yes, it is the correct value to restore. Moving the write into Yes would be cleaner, but it reorders more of the flow. The rollback keeps the change small, and I'll update the comment to describe it.

Separately, the catch block in the add-to-favorites branch of Yes swallows exceptions and then falls through to the "Operation done Successfully" toast. I'll show an "Unable to add to favorites" toast and return early so the success message is skipped.

The existing test taps No on row 1 and checks that the icon is still favorites and that the next tap offers to add again. It should also assert that mDBHelper.getAllMusic().get(1).isFavorite() is still 0.